The debug menu's server-switch action no longer builds against the reworked ApiClient, AppSettingsManager and AppSettings2 classes, whose state is now exposed as properties. Picking a server from the debug popup must keep working exactly as before: save the choice, drop the cached API clients and app settings so they are rebuilt for the new server, switch the app id and show the welcome toast.

ServerSelectedAction is Java. When a server is picked, it writes the server JSON under "currentServer" in the shared preferences from AppSettings2. It then nulls ApiClient.defaultInstance, debugInstance and testInstance, sets ApiClient.server, picks the app id from server.getProduction(), clears AppSettingsManager.instance.appSettings and shows a long toast. The Kotlin callers elsewhere now read and assign ApiClient.defaultInstance and debugInstance as properties, and StoreSignupViewModel assigns AppSettingsManager.instance.appSettings. So these are probably Kotlin properties now rather than public Java fields. From Java they have to go through the generated accessors: ApiClient.setDefaultInstance, setDebugInstance, setTestInstance and setServer, and AppSettingsManager.getInstance().setAppSettings(null). The preferences holder on AppSettings2 is reached as appsettings, matching the name the null check already reports.

I'm keeping the logic exactly as it is. The null check on the preferences still throws, no setting changes when no server is chosen, and the toast still runs only inside that branch. I'll only switch the access form, not annotate the Kotlin side with @JvmField or @JvmStatic, because the other callers have already moved to property syntax. Other Java callers of these members probably need the same update. A test should check that picking a server stores the JSON, leaves all three client slots null, sets ApiClient's server and clears the app settings.